In the forget-password binding class, the field names for the two bound views are crossed. The name ending in 0 holds the included public header, which comes from slot 1 of the bindings array. The root LinearLayout comes from slot 0 but is named with the 01 suffix. The class comment repeats the crossed name.

This misleads anyone reading or debugging the binding, and it breaks from the neighbouring activity bindings, which are being aligned the same way. The slot-0 root should carry the 0 name and the included header the 01 name. Behaviour must stay exactly the same.

Right now `mboundView0` is declared as a `PublicHeaderBinding` and assigned from `bindings[1]`. That field is then passed to `setContainedBinding`. It also receives `invalidateAll`, is checked in `hasPendingBindings`, gets the lifecycle owner in `setLifecycleOwner`, and is run through `executeBindingsOn` at the end of `executeBindings`. Meanwhile `mboundView01` is the `LinearLayout` taken from `bindings[0]`, and its only use is `setTag(null)` in the constructor. The suffix therefore points at the wrong slot for both fields. The class Javadoc names `mboundView0` as the header, which keeps the confusion going.

I could give the fields fully descriptive names such as root and header. The sibling bindings I'm touching, ActivityBuyPowerBindingImpl and ActivityBindCardBindingImpl, already follow the `mboundViewN` pattern, though. In those classes the plain index will name the view at that index and the extra digit will mark the include. Keeping that convention lets all the activity bindings read alike. So I'm swapping the two names rather than inventing new ones.

The main risk is a partial rename. Because the two fields have different types, the compiler will reject a header call left on the `LinearLayout` and the reverse. Both fields are `final`, so both must still be assigned exactly once in the constructor. I'll check every reference: the header goes through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The root layout only gets `setTag(null)`. I'll also fix the Javadoc so it names `mboundView01` as the header. The dirty-flag logic (`mDirtyFlags`, the single 0x1 bit, clearing before executing the header) stays as it is. Other activity bindings that include the public header probably have the same crossing, and they still need a look so the whole set ends up consistent.

Since this is meant to change no behaviour, a test should pin down what the header wiring does:
- After construction, the root `LinearLayout` has a null tag.
- Calling `invalidateAll` on the activity binding leaves the included header with pending bindings.
- `hasPendingBindings` reports true when only the header is dirty.
- Setting a lifecycle owner on the activity binding gives the header the same owner.
- Executing pending bindings clears the header's pending state.